In compact-profile records, every value is decoded the same way, as a signed binary integer, whatever data type the DIB gives. Profiles stored as BCD digits therefore come out wrong. So do profiles stored as 32-bit reals. Each value should be decoded according to its declared data type, so that meters using BCD or real profiles report correct readings.

In the profile loop, ValuesExtractor takes each slice of drh.dataLength() bytes from source and passes it to codecB.decode. It then checks the result against the lowest 24-bit value, -8388608, which marks a missing entry. Codec B is the integer codec, so BCD bytes such as 34 12 are read as a binary number and not as the digits 1234. Real values are read as raw integer bits. The fix is to look at the low nibble of dib[0] before decoding. Type 0x05 is a 32-bit real: I decode it with codecB, turn the bits into a float with Float.intBitsToFloat, and scale by the multiplier. Types 0x09, 0x0A, 0x0B, 0x0C and 0x0E are BCD: I decode them with codecA, parse the digits as a long, scale them, and pass codecA on to the MbusRecord. Each of these paths adds its record and continues, so the missing-value check only runs on binary data, where it belongs.

A test should pin the BCD case. After a BCD base value, 4-digit entries should give 1.234 and 5.678 under keys with function 100 and 200. An int16 profile that has a base date but no base value should still decode through the integer path.